The alarm screen tests drive taps by hand. They look up a label, take its parent row, call performClick on it, then settle the phone, and they repeat this in several places. A test should touch a row through the test phone the way a user would, so the taps read plainly and behave the same in every alarm test.

In AlarmRepeatTest a private helper, tapDay, finds a label through phone.find, casts its parent to View, calls performClick and settles the phone. The test opens the repeat screen the same way, going through the parent of the RepeatText label. AlarmSoundTest does the same for SoundText. These calls skip the real touch path, and each test builds its own copy of the trick. The phone already has tap(name, index), which the delete test uses for action_edit. So I will send these taps through phone.tap too, and leave a short note that the row around the label takes the touch. That note matters only if tap really delivers a touch to the label's spot and lets it reach the clickable parent row, which I still need to check in the phone helper. Once that holds, tapDay goes away.

The day toggles must still come out right. Mon, Wed, Sun, then Wed again should leave Mon and Sun marked, with Wed and Tue unmarked. RepeatText has to read "Never" before the taps, and after them the repeat screen must be the one on top. With View no longer used in AlarmSoundTest, its import goes. View stays in AlarmRepeatTest because marked() still uses it.